The check that a closed screen is actually released is copied into several activity tests. IntegralMallActivityTest inlines it, and the other tests keep private copies. This duplicated code should live in one shared place so that every leak test behaves the same way and is easier to maintain.

Today IntegralMallActivityTest ends by opening the mall again. It then calls ShadowDialog.reset(), loops in AppTests.waitUntil with System.gc() until the WeakReference clears, and finally asserts null. ReleaseNoteActivityTest and OriginGoodsDetailActivityTest each have their own private static released helper that does the same thing. The dialog reset is needed because Robolectric keeps every dialog that was shown, and the loading dialogs hold on to their screens. If any copy ever forgets that reset, it would report a false leak.

I am moving the helper into AppTests as a public static released(WeakReference<Activity>) and calling it from all three tests. A shared base class is the other option, but the tests already call AppTests statics, so this fits better. In this file, assertTrue(AppTests.released(closed)) replaces the inline block, which lets me drop the ShadowDialog and assertNull imports. The test still has to show that the mall closed earlier is collected after a later screen opens.